The web payment test does more than check the app. Besides confirming that PayWebActivity loads the returnHtml URL, it downloads that page itself and expects a certain cashier title. This ties the test to what the stub gateway serves. The test should check only what the app does: which URL it loads, and the trade status afterwards.

Right now the test opens PayWebActivity and asserts that the WebView's last loaded URL equals the intent's returnHtml extra. It then opens that URL with a plain stream and checks that the body contains "网银在线收银台". After that it reads tradeNo from the URL's query, calls Gateway.markPaid and calls /opay-web/webPayStatus.do. The download step checks the stub's page, not anything PayWebActivity does. It is probably also fragile now that the payment tests are moving to shop orders built through Ordered.by and PayStart.payOrder. I haven't checked what the stub serves at that address in that setup.

So I'll drop the fetch and keep the assertions on the loaded URL, the tradeNo parsed from it, and the status call after markPaid. That still covers the app's behaviour end to end. Once the fetch is gone, the InputStream, URL and StandardCharsets imports become unused and should go. I'll keep the other imports, since the remaining assertions still need them.